When creating a user fails at the table-insert step, the database user already created stays behind and the error is only printed, so the caller may get an idUser that is possibly null and an orphaned login. The failure should instead undo the database user and reach the caller as an error.

Right now the method calls PostOfficeSQL.getSql().createUser first and returns null if that fails. It then inserts the table row inside a try block whose catch only calls printStackTrace. So when the insert throws, execution falls through to the rights-granting step and returns idUser, which may still be null. Meanwhile the database user exists with no matching row. The comment above the createUser call already describes this behaviour as it stands.

In the catch I keep the stack trace print and call dropUser on the same connection and user name to undo the creation. I wrap that in its own try/catch so a failed drop does not hide the original error. Then I rethrow as an SQLException that keeps the original message and cause. This should probably fit the method's existing throws clause, but that needs a check. Callers also need a look, since they may rely on getting a value back instead of an exception. I update the comment to match. A test should force the insert to fail and check three things: the exception reaches the caller, dropUser was invoked, and no user is returned.